The runnable that the home screen posts after rebuilding its section tabs is called ChannelItem, which reads like a data model. It actually marks tab selections as the user's again once the rebuild is done. Give it a name that says what it does, so readers of the tab-setup code aren't misled.

In the tab-building callback, once every section tab has been added to pageCategoryTabs, the code posts a runnable with a 50L delay. It builds that runnable from the fragment, the tab layout and the number 21. Its doc comment says that from then on a tab selection counts as the user's again. HomeTabSelectionListener ignores selections while showSearch is set. So the class's job is to reset showSearch, but its name, ChannelItem, suggests a list entry, and anyone reading postDelayed here will guess wrong.

I'm renaming the class to ShowSearchReset. I'm keeping its fields, the constructor arguments including the 21, and the delay exactly as they are, so the behaviour doesn't change. The only edits in this file are the import and the constructor call. Every other place that references ChannelItem probably needs the same update, and I need to search for them. A test should pin down the unchanged behaviour: taps while tabs are being rebuilt are ignored, and after the delay a tap is handled as the user's selection.